When several Robolectric screen tests run in one JVM, sharing a file through the app's file provider fails in every test after the first one. The provider still resolves paths against the first test's app folders, which are gone by then. Each test that signs in should start with provider roots built from its own app directories, so sharing works no matter the test order.

Screens.signIn already resets per-test state before it launches the app. It initializes the test WorkManager and calls releaseComposeDispatcher, which uses reflection on the Compose dispatcher's private fields. FileProvider is different. It keeps each authority's path strategy in a static cache, sCache, filled the first time it is used. Robolectric gives every test fresh app data and cache directories, but the static map survives for the life of the JVM. So later tests resolve the configured roots against directories from the first test, and building a content URI for a file in the current directories probably fails because no root matches.

FileProvider has no public reset, so I follow the reflective style the file already uses. I'll read the private static sCache field and clear it, then call that from signIn next to releaseComposeDispatcher, before the splash screen starts. It casts to HashMap. If a newer androidx.core changes the type or renames the field, the test helper breaks loudly, which I accept. A test worth having shares a file in two sign-in tests run back to back and checks that the second one works.